The about-us screen binding names its three clickable rows firstRow, secondRow and thirdRow. Their constructor parameters are called userPrivacyLayout, useGuidelinesLayout and childProtectedLayout. None of these names matches what the rows do: privacy settings, logout and account deletion. That makes the code and its tests easy to misread and easy to wire wrongly. The names should describe each row's action.

Today ActivityAboutUsBinding assigns userPrivacyLayout to firstRow, useGuidelinesLayout to secondRow and childProtectedLayout to thirdRow. AboutUsActivity.initView then attaches PrivacySettingClickListener, AboutUsLogoutClickListener and AccountCancelClickListener to those rows in that order. The binding comments already warn that field names differ from parameter names, and the Impl notes that the first row is slot 6, not 5. So the positional names are a known trap. I want to rename the fields and constructor parameters to match the action each row triggers. I'll keep the listeners and the slot order the comments describe, so only the names change.

Besides the binding and its Impl comment, initView needs the new field names, and the layout XML ids probably need a look. In MineScreensTest I update the logout click, which brings up "确定退出登录吗？", the privacy-setting click, which starts SecretSettingActivity, and the delete-account click, which brings up "确定注销账号吗？". The tests should keep pinning that each named button reaches the screen or dialog it is named for.